Several test classes each carry their own copy of the code that opens the navigation drawer, taps a section item and waits for that section's fragment to appear. The copies have drifted apart. We want one shared way to open a drawer section that every test uses, so drawer handling lives in a single place and stays consistent.

FragmentShopTest currently borrows the package-private openSection from FragmentTestsTest. That helper opens the drawer, waits until it is open, performs the menu action, steps computeScroll until the fragment container holds the requested class, and then returns the fragment's view. FragmentAidTest keeps a near-identical open that returns the fragment itself. BooksTest, ActivityAudioTest and ActivityMainTest inline their own variants, and some of those skip the wait for the drawer to open.

I am moving this into one static helper on AppStart that returns the typed fragment, because callers differ in what they need: the Aid test wants the fragment, Shop and Tests want its view. Returning the fragment covers both. The view-only copy in FragmentTestsTest goes away, so FragmentShopTest drops its static import of it and calls AppStart.openSection(...).getView() before finding books_recycler. The FragmentTestsTest helpers row, rows and text stay where they are. The helper still has to be added to AppStart, and it needs to keep stepping computeScroll, since the host draws no frames. The shop test should still find its book rows through rows.